On the group screen's members page, typing into the member search box does not reliably filter the list, apparently once the fragment has cleared its subscriptions. Subclasses should be able to clear their subscriptions and then subscribe again, and the presenter must still hear when the fragment's lifecycle ends. Searching "Dave" should show Dave Dyer and hide Bob Brewer.

Today `clearDisposables()` hands `compositeDisposable` to `RxUtils.dispose`, which probably disposes the container itself rather than just emptying it. A disposed CompositeDisposable immediately disposes anything added to it later. So a subclass that clears and then re-subscribes, which is likely what happens around the member search, ends up with dead subscriptions and the list never filters. Calling `compositeDisposable.clear()` instead drops and disposes the current subscriptions but keeps the container usable. That fits a method subclasses call mid-life better than a full dispose.

There is a second problem. In `onCreate`, the subscription that filters `lifecycle()` for `getTerminalEvent()` and calls `presenter.onViewDestroyed()` is placed in the same composite. Any subclass clear would therefore silently stop the presenter being told the view has ended. That subscription should live on its own, tied only to the fragment's lifecycle stream, so clearing does not touch it. Once nothing else uses `RxUtils`, its import goes too. The test should type "Dave" into the member search field on the third pager page and assert that Dave Dyer★ is present and Bob Brewer is absent.